The pet show detail screen no longer fits the rest of the app. It still imports RecyclerView from the old support library instead of AndroidX. It still uses the old common-package locations for LikeStatusModel, DialogUtils and LogUtils, which are being moved into shared base and utility modules. Its EventBus and comment-list calls use single-letter method names whose meaning is unclear. The screen should build against the current dependencies and module layout and read clearly. Comments, likes, sharing and event handling should behave exactly as they do now.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes LikeStatusModel from com.velvivio.zcbproject.common.model, and DialogUtils and LogUtils from com.velvivio.zcbproject.common.utils. Its EventBus and list calls are opaque: EventBus.a().a(this) in initView and EventBus.a().c(this) in onDestroy, lr_comment_list.c() before the adapter is built, lr_comment_list.a(pageSize) in three places, and commentAdapter.a(headerView) right after setAdapter. Nobody can tell from these names what they do. They also tie the screen to whatever signatures those single-letter methods happen to have.

The need comes from the wider move. Other screens are going through the same migration: HomePageFragment, ChatActivity and MyPetShowActivity. They switch to androidx.recyclerview.widget, take DialogUtils from com.velvivio.lbpet.base.utils and LogUtils from com.velvivio.zcj_common_libs.utils, and replace the same opaque calls with named ones. This activity has to follow the same path, or it keeps depending on locations that are going away.

For the imports, I point LikeStatusModel at com.velvivio.lbpet.base.model and the two utilities at their new modules. The other common imports stay as they are, because only these three are moving for this file. I could leave compatibility shims in the old common package instead. But the sibling screens already import from the new locations, so shims would only keep two paths alive.

For the calls, I map each opaque name to the readable public API the other screens use. The EventBus calls become getDefault().register(this) and getDefault().unregister(this). The initial c() becomes forceToRefresh(). Every a(pageSize) becomes refreshComplete(pageSize). The adapter's a(headerView) becomes addHeaderView. I have to be careful with the adapter. In HomePageFragment, a(...) paired with the header and b(...) with the footer. This screen only ever called a(headerView), so addHeaderView is correct here, and no footer is involved.

Behaviour must not drift. Register and unregister stay paired in initView and onDestroy, because the share result, video selection and publish-success handlers depend on that registration. I keep refreshComplete(pageSize) in all three existing spots: the load-more branch when there are no more pages, the early return when the page or its content is null, and after a successful load, before notifyDataSetChanged. The ordering around resizePetImg and loadDetail, and the shared comments list given to the adapter, stay as they are. The build configuration probably needs the AndroidX RecyclerView artifact and the new modules as dependencies, which still needs a look. The remaining unshown files that use the old names need the same treatment, or the project will not compile.

A check should confirm a few things. The activity compiles against the new packages. On open, the comment list refreshes once, with the header view above the comments. Paging stops cleanly when there is nothing more, and the loading state still clears on a null page. The comment count and "评论 (n)" header still show the server total. EventBus events reach the activity while it is alive and stop after onDestroy.